In the family members list, the current user's row shows only "You" and drops any alias they have set. Everyone else's row shows their alias. The user's own row should show their alias followed by "You", so people can see the name the family knows them by.

Right now, for the current user's row, CustomFamilyMemberAdapter only disables the delete button and appends the "you" string resource to the name view. It never sets the alias. A fresh view therefore shows just "You", while other members get setText(member.getAlias()). The fix is to set the text to the alias plus a space before the append, and fall back to an empty string when the alias is null so the row still reads "You". I prefer setting the text explicitly over relying on whatever the view holds, because a recycled view holder could otherwise carry over another member's text before the append.

In the adapter test, I'll give the first member the alias "Mom" before building the adapter. I'll expect "Mom You" for that row, while "Kid" and "Member 2" stay unchanged. The profile screen test should also check that a "Mom You" row shows up after the user edits their own name.